In the level screen's shooting code, the local table of shot sprite IDs is named `frames`. That name suggests animation frames, not per-weapon shot sprites indexed by aim direction. Readers can misread the lookup. The table should get a name that says what it holds, with behaviour left exactly the same.

When the player fires, the code builds a two-dimensional int table called `frames`. Its rows are picked by `this.saveData.stats.altDifficulty`, the active weapon, and its columns by the aim direction code `dir`, which is worked out from `this.player.getAttackBox()`. The comment above it already calls these "Shot sprites per weapon", but the variable name says animation frames. Someone scanning the `int sprite = frames[...][dir]` line could think it steps through an animation over time rather than choosing a single sprite. I'm renaming the local to `shotSprites` so the name matches the comment and the use.

This is a purely local rename. The table contents, the direction logic and the indexing stay as they are. The old name also appears in the warning comment that a zero aim vector leaves `dir` at -1 and makes the lookup throw, so I'm updating that comment too. The variable is local to this block, so nothing elsewhere should need to change. No new test is needed beyond checking that shot sprite selection still behaves as before.